The summary controller looks up the business configuration key for the citation warning threshold using a hand-typed string literal. It does this in four separate places. The rest of the app is moving these shared keys, preference names and API paths to one central set of values. Until this controller follows suit, a typo or a rename in one spot can quietly make a lookup fail while the others keep working. The controller should read the same centrally defined threshold key everywhere. Behaviour must stay the same: same key value, same parsing, same severity outcomes.

Right now SummaryController asks businessConfigurationDAO.getConfigurationByConfigName for "THRESHOLD_WARNING" in four places. One is the general severity setup that the comment says all three types share. The others are the violator, vehicle, and business-or-house status updates. Each result then goes through Integer.parseInt on getConfigValue to get the threshold. The key is the same in all four, but each copy is typed separately, so nothing ties them together. The same thing is happening across the app, with keys like "CONFIGURED_PRINTER", "USER_ID_IN_SESSION" and the endpoint paths, and those are being moved to T4SSGlobalValues in the global package.

The fix is to import prileto.com.mobilecitations.global.T4SSGlobalValues and pass T4SSGlobalValues.THRESHOLD_WARNING in all four calls. I considered a private static final constant in this class, and I also considered fetching the configuration once and sharing it between the methods. A local constant would still leave a second copy of the key beside the central one, and other code that reads this setting probably ought to use the same name. Caching the lookup would change when the value is read, and that is a change in behaviour I don't want bundled into a rename. So each method still fetches the configuration itself, as it does now.

The one requirement is that the constant in T4SSGlobalValues holds exactly "THRESHOLD_WARNING". If it drifts, getConfigurationByConfigName would probably return null, and getConfigValue would then throw in every path. The edge cases the comments mention stay as they are. A non-numeric config value still makes parseInt throw NumberFormatException. A type id other than 1, 2 or 3 still leaves the severity as it was. The type 3 path still assumes getBusinessOrHouseInfo() is non-null. None of that is in scope here.

Besides the import and the four call arguments, nothing else in this file needs to change. I still need to check that T4SSGlobalValues actually declares THRESHOLD_WARNING next to the other keys now being referenced. A small test should assert that T4SSGlobalValues.THRESHOLD_WARNING equals "THRESHOLD_WARNING". A controller test with a stubbed DAO should confirm that each of the four paths asks for that key and computes the same severity and status it does today.